Breaking a freshly planted stem of one of the larger pumpkin crops gives back too many seeds. The unattached Super Pumpkin, Franken Pumpkin and Pumpkinzilla stems use the same seed drop as their fully grown, attached stems, whatever their age. So a player can plant seeds and break them at once to end up with more than they started with. Young stems should drop seeds in line with their growth, as vanilla pumpkin and melon stems do.

In the loot table setup, each growing stem and its attached stem register the same rule through func_218522_a with func_229435_c_. The name of func_229435_c_ is unclear. But since it is used for attached stems, it probably drops seeds as for a fully grown stem and does not read the block's age. That is right for ATTACHED_*_STEM, which only exists once growth is finished. It is wrong for SUPER_PUMPKIN_STEM, FRANKEN_PUMPKIN_STEM and PUMPKINZILLA_STEM, which can be broken at age 0. I suspect an age-0 stem then yields, on average, more than the one seed it cost.

The fix is to give the three unattached stems an age-scaled drop, droppingByAge. I need to check that droppingByAge exists and reads the stem's age property, so that the seed count follows the block's real state. If it does not exist, I will add it. The attached stems keep func_229435_c_, because for them the full-growth table is correct. Other crops in the class that follow the same pattern probably deserve a look too, but I'm limiting this to the three stems I know are affected.

The test should pin down the exploit, not an exact count, because the drop is random. Breaking an age-0 super pumpkin stem a hundred times must give fewer than a hundred seeds. That is a bound the current rule probably fails and an age-based rule should pass easily. Similar checks for the Franken Pumpkin and Pumpkinzilla stems would be easy to add on the same helper.